When a Java VM specification was given a vendor, type or version that is not in the predefined lists, opening its Properties dialog shows the first list entry instead. Pressing OK then silently overwrites the custom value. The dialog should show the value that was typed in earlier, so that viewing and confirming a specification never changes it.

Right now the code that fills the dialog builds each of the vendor, type and version combo models from the specification's lists. It takes the index the specification reports and, if that index is negative, selects entry 0. A negative index includes the case of a value typed in earlier that is not in the list, so the combo shows the first entry. When OK is pressed that entry becomes the specification's value, and "Acme" probably turns into whatever vendor sits first in the list.

I'll keep the index selection so an empty specification still defaults to the first entry. After it, when getVendor(), getType() or getVersion() is non-null, I'll call setSelectedItem with that value. An editable combo accepts an item that is not in the model, and for a listed value it simply reselects the same entry. The _initializing flag stays set around all of this, so any listeners that check it should probably ignore these selections. I still need to confirm the combos are editable. A test should open Properties on a spec of "Acme", "JRE", "1.5", check that the vendor combo shows "Acme", press OK, and verify that all three values are unchanged.